Free-form triangle shadings (mesh shadings where each vertex carries an edge flag, coordinates and colour) are drawn wrong in several cases. Colour components come out at the wrong intensity whenever the bits per component is not 8. Vertex positions may be mapped with the wrong decode range. Triangles that continue a strip or fan through the edge flags get corrupted corners. Shared vertices and colours do not carry over properly from the previous triangle. The wanted result is that these shadings decode colours, coordinates and shared vertices as the PDF mesh format defines them, so meshes render as intended.

Three separate defects sit in the mesh decoding here. The first is in colour reading. Each component is read as `bitsPerComponent` bits, masked to unsigned, and then always divided by 255.0. That is only right for 8-bit data. With 4-bit components the largest code is 15, so full intensity turns into about 0.06. With 16-bit components values go far above 1.0. The comment only claims that an 8-bit component of 255 maps to 1.0. So I want the divisor to be the largest value for the actual bit width, `(1L << bitsPerComponent) - 1`, computed as a long so a wide component does not overflow. For 8 bits this still gives 255, so existing 8-bit files keep the same output.

The second is coordinate reading. X and Y are interpolated between `getDecodeXMin()`/`getDecodeXMax()` and `getDecodeYMin()`/`getDecodeYMax()`. For this shading type the decode array starts with xmin, xmax, ymin, ymax at positions 0 to 3. I would rather read those four entries straight from `decodeArray` at the point of use, so there is no doubt about which range each axis uses. What those getters actually return, and whether other shading types depend on them, still needs a look. I am only changing the call site here, not the getters.

The third is the edge-flag handling when building triangles. For flag 1, the colour steps pair the previous set (`size() - 2`) with the new set (`size() - 1`). But the matching vertex step for slot 2 reads and writes the new set on both sides. It copies the new set's slot 1 into its own slot 2 instead of pairing it with the previous triangle. So vertices and colours of the same triangle come from different places, and the new triangle's geometry is wrong. The fix is to index `size() - 2` on the target side, like the colour line does. For flag 2, only slot 2 is paired with the previous set. Slot 0 never gets its counterpart, so that corner keeps whatever the new set held before. I am adding the slot-0 pairing for both vertex and colour, so the flag-2 branch carries two shared points as flag 1 does.

I am leaving the wider structure alone: how `vertexSets` and `colorSets` grow, and how `readVertex`/`readColor` results are placed. A larger rewrite of the strip logic is tempting, but the defects are local index mistakes and a missing pairing. Fixing them in place keeps the branch shape the rest of the method expects. Edge cases to keep in mind: a mesh that starts with a non-zero flag has no previous triangle, and how that is guarded still needs checking. Very small bit widths, such as 1 bit, must map 1 to exactly 1.0.

Tests should pin down several things. A 4-bit and a 16-bit component at their maximum code should decode to 1.0, and 0 should decode to 0.0. Coordinates at the minimum and maximum codes should land on decode entries 0 and 1 for x and 2 and 3 for y. A short stream using flag 1 and then flag 2 should be checked too. The vertices and colours of each triangle should match the shared points of the previous triangle, and the vertex and colour of the same corner should always stay together.